Calendar telemetry from the Firestore-backed calendar helper sends Datadog attributes whose values may be null. For example, an event id, type or action type that is not known goes out as an empty value and clutters the RUM data. Unknown values should simply be left out of the attributes. Also, when business details arrive from Firestore, the business time zone should be written to the local cache so that date handling uses the right zone. A missing time zone should leave the cached one alone. The "lack of updates" report should fire only after the full confirmation delay, and never if the wait is cancelled.

Right now every Firestore listener in the helper writes straight into its state flow inside collectLatest. Business details, resources, resource calendars and business calendars all do this, and so do the selected-range calendar listeners. Nothing else happens on those writes. So when business details arrive, their location's time zone never reaches the cache, and anything that reads a cached business time zone may be working from a stale or absent value. The discrepancy report after initial load also calls CalendarDataObservabilityUtils.reportMissingCalendarData inline within the launched block.

I want each of these writes to go through a small private update function, one per flow. That gives one place per flow to attach side effects. The only side effect I need today is in the business-details path: if value?.location?.timeZone is non-null, store it with cacheResolver.setString under "business_time_zone". A null value, or a value with no time zone, still updates the flow but leaves the cached zone as it was. The other update functions only replace the list wholesale; there is no merging of earlier values, and an empty list clears the flow. The current and selected-range variants feed the same resourcesCalendars and businessCalendars flows. I keep them as separate functions so the two paths can diverge later without touching the listeners. I switch the writes to MutableStateFlow.update. Functionally it is the same replacement, but I need to make sure the update extension is imported in this file. I also move the post-load report into a reportOutdatedCalendar helper that passes the outdated response first and calendar.value second, matching the existing argument order.

The attribute map for the event-receival action is typed as Map<RumCustomAttribute, Any?> and built with mapOf, so an unknown id, event type or action type is sent as null. I change the return type to Map<RumCustomAttribute, Any> and build it with buildMap, putting each entry only when its value is non-null. The missing-event reporter in CalendarDataObservabilityUtils gets the same treatment for resourceId and eventId. Tightening the type means any caller that relied on the nullable map type needs a check, probably only datadogReportRumCustomAction, whose parameter type I should confirm still accepts this.

For the lack-of-updates report I want a suspend function in the companion. Inside coroutineScope it delays for CALENDAR_EVENT_RECEIVAL_CONFIRMATION_DELAY, which is 7 seconds, and then reports CALENDAR_FIRESTORE_LACK_OF_UPDATES with the attributes above. Making it suspend and cancellable means a caller that sees the event arrive can cancel the waiting job, and the report is skipped. A callback on a timer would need its own cancellation bookkeeping. I still need to wire it to whatever job tracks event receival; it is probably launched where resourceCalendarEventReceivalData is set.

Edge cases: all three receival fields can be null at once, which yields an empty map. That is acceptable, since the action name still carries the meaning. Cancellation that lands exactly as the delay ends is decided by delay itself, which throws if cancelled. The time zone cache write runs inside collectLatest, but the block has no suspension point, so a newer emission cannot cancel it before the write. That is fine, because each value writes its own zone if it has one.

Tests should pin down several things. Null receival fields must be absent from the attribute map, not present with null values. The missing-event map must omit null ids. Business details with a time zone must write "business_time_zone", and details without one must leave it untouched. The delayed report must fire after 7 seconds of virtual time and must not fire if the job is cancelled before then.